The splash screen's server list is only tested for one failure: no answer at all. Two other failures go untested: the server returns an error status, or it answers with content that doesn't decode as a server list. Each of these should also end in the "try again" dialog rather than leave the user on the splash screen, and the test should confirm that for every case.

Right now aFailingServerListShowsTheRetryDialog points VpnApiClient.serverListUrl at a closed local port, builds a SplashActivity, and waits until tryAgainDialog is showing with the try_again text. That covers a connection error only. A server that answers with an error status, or with a body in the wrong shape, probably goes down a different path in the client: a status check, then decoding. Those paths could fail silently or leave the splash stuck, and nothing would catch it. Other parts of the splash and config handling are changing at the same time, so I want all three failures pinned down.

I am not writing three separate tests. I loop over three URLs in the one test: the closed port, a missing file under the stub backend's ovpn path (which gives an error status), and the backend's vpn_cfg JSON (valid JSON, but not a server list). Each pass builds a fresh SplashActivity and asserts the same dialog and text.